alertExit in AbsChannelSdk copies its succ and failed callbacks into extra final locals (success, error) before using them in the dialog listeners. The parameters are already final, so the copies only add noise and a second name for each callback. This is part of a broader tidy-up across the SDK. The dialog's behaviour must stay exactly as it is.

Right now alertExit assigns succ to success and failed to error, and the listeners call those aliases. The confirm button calls success.accept(sdkParam). The cancel button and the dialog's cancel listener both call error.accept("用户取消"). The signature already declares succ and failed as final, so the anonymous listener classes can capture them directly. The aliases were probably written for capture, but they aren't needed for it.

I'll delete the two locals and their comment and have the three listeners call succ.accept and failed.accept. Nothing else in the method changes: the tag string, the button labels, the message text, and setCanceledOnTouchOutside(false) all stay. The change can't alter behaviour, because each alias pointed to the same object as its parameter. Subclasses see no API change. A test is still worth having to confirm that confirm delivers sdkParam to succ, and that both cancel and the cancel listener send "用户取消" to failed.